The class that holds the start-live response is named `LiveInfo2`. The name says nothing about what the class holds, and the "2" suffix is unclear. I want a descriptive name so readers of the live-push flow can tell at a glance that this is the data parsed from the start response.

Today `LiveResultCallback.onHandleJSON` builds a `LiveInfo2` only for request code 1 with a non-empty body. It fills it from the top-level JSON using `optString`, so missing keys become empty strings. It returns null otherwise. The success path casts the result back and stores it on `LivePushFragment.liveInfo`. The type also appears in `JumpCallback.onItemSelected`, `MediaRecordActivity` (the field, the override, and the end-of-live lookup of `liveRecordId`), `MediaPlayActivity`'s empty override, and `LivePushFragment.getLiveInfo`. Its class comment already says it is filled from the start-live response, so I'm naming it `LiveStartInfo` rather than something vaguer like `LiveInfo`, which could collide conceptually with other live data.

This is a pure rename with no behaviour change. Parsing, the null cases and the empty-string defaults stay as they are. Every import, field, cast, interface signature and override has to move together, or the build breaks. I'll also rename the `info2` parameter in `JumpCallback`. A quick search should catch any remaining references. Tests should only confirm that everything compiles and that the start response still fills the same fields.